The Luna code repeats the same magic values in many places: the legacy "SOLR_COLLECTION" descriptor key, the "COLLECTION:" and "DISABLED_COLLECTION:" key prefixes, the regex that validates the descriptor mapping value, the ";" rowkey/fields delimiter, the "id" rowkey field used by old-version tables, the 90000 ZooKeeper timeout, and the "/luna" znode paths. The coprocessor, the admin client, the BuildCollection tool and the mapping utilities each hard-code their own copy. A change to any of these values would have to be made in every spot by hand, and it is easy to miss one. Each value should be defined once and shared by all the code that uses it. Behaviour must not change. While touching the delete path, the misspelled "cloumns" parameter should also be fixed.

The coprocessor's setup reads the table descriptor. It first checks the legacy "SOLR_COLLECTION" key. If that key is set, it marks the table as old-version and opens a SolrZkClient with a hard-coded 90000 timeout to load mappings from ZooKeeper. If not, it walks the descriptor entries looking for keys that start with "COLLECTION:" or "DISABLED_COLLECTION:". For each one it validates the value against a long inline regex and splits it on ";" into the rowkey field and the field mapping. Later, for old-version tables, both the delete path and the put path use the literal "id" as the rowkey field.

None of these values belongs only to this class. LunaAdmin writes and removes "SOLR_COLLECTION" and sets "id" as the rowkey when it migrates old mappings. BuildCollection repeats the same regex and ";" split and builds the "DISABLED_COLLECTION:" key itself. MappingUtils repeats 90000 and joins "/luna" with "collections". Because the writers and readers of this metadata hold separate copies, they can drift apart. A changed prefix or pattern in one place would silently make the coprocessor skip or reject descriptors that the admin wrote. That shared format is the real reason to centralise.

I'll add a single constants holder, LunaConstants in org.apache.luna, with OLD_VERSION_HDESC, COLLECTION_PREFIX, DISABLED_COLLECTION_PREFIX, DESC_PATTERN, ROWKEY_FIELDS_DELIMITER, OLD_VERSION_ROWKEY_FIELD, ZK_TIMEOUT, LUNA_ZNODE_ROOT, LUNA_COLLECTIONS_ZNODE and INDEX_MAPPING_NODE. I'll replace the literals here and in the other classes. An alternative would be helper methods such as a shared "parse descriptor value" routine. That is a larger behavioural refactor, though, and the goal here is only to remove the duplication without touching logic. Plain static final constants keep every call site readable and the change mechanical.

A few things need care. The split on ":" that pulls the collection name out of the key stays as it is. Both prefixes end with a colon, so index 1 is still the name, as long as the constants keep that trailing colon. The delimiter constant is passed to String.split, which treats it as a regex, so its value must stay a plain ";" with no metacharacters. DESC_PATTERN must be copied exactly, escapes included, because any slip changes which descriptors count as broken. LUNA_COLLECTIONS_ZNODE must resolve to the same path that ZKUtil.joinZNode("/luna", "collections") produced, or existing mappings in ZooKeeper would no longer be found.

In deleteDocs I'll also rename the misspelled parameter "cloumns" to "columns". It is local to the method, so no callers change. The family-delete check, where an entry ending in ":" matches every mapped column under that family, keeps its exact logic. Other places that build "COLLECTION:" keys, such as LunaAdmin's getCollectionDesc, probably still hard-code the prefix and need a look so that they use the constant too.

Since behaviour should not change, tests should pin the constant values to the old literals. They should check that the descriptor pattern still accepts a well-formed value and rejects a malformed one. They should check that splitting on the delimiter yields the rowkey and the mapping JSON. They should also check that an old-version table still writes and deletes documents keyed by "id". An end-to-end check should confirm that a descriptor written by LunaAdmin is still parsed correctly by the coprocessor.